The device screens still use the old dialog and adapter calls. This covers Zwave315 and many other controller and configuration activities. They use the old menu dialog for the long-press delete option, the old "dismiss loading" method to close the progress dialog when a reply arrives, and the old data setter on the security adapter. The project is moving to a single naming scheme for these helpers. Every screen needs to follow it so the app builds and behaves the same. Long-press delete, closing the loading indicator on a reply, and grid refresh must keep working exactly as they do now.

In Zwave315 the long-press handler on the grid builds a MenuDialog and adds a "delete" operation to it. The handler's control_back_result and get_result branches each call dialog.dismissLoading() before looking at the result. When the list is reloaded, the existing SecurityAdapter gets the new list through adapter.setData, and the adapter is only created on the first load. The dialog and adapter helpers are probably being renamed and consolidated elsewhere in the project. If so, these call sites would stop compiling or would point at the wrong class. The same dismissLoading call shows up in LockOpenRecordActivity, JTBAlarm, TV, DVD, IACC, VrvActivity, Faucet, LinkagePanelActivity and others, so this is a sweep across the project, not a fix in one file.

I'm keeping the edit a pure rename. The import and the deleteDialog field type change to ChooseOperateDialog. Every dismissLoading call becomes dismissDialog, and setData becomes setSecurities. I'm not adding a compatibility alias on the old names, because that would leave two ways to close the dialog and let the old style creep back in. I'm also not restructuring the handlers. Where a branch dismisses twice (VrvActivity's 1205 case runs after a dismiss at the top), I leave it that way. Some screens null-check dialog before dismissing and others don't, and I keep that as it is too.

Before I finish I still need to check a few things. ChooseOperateDialog needs to offer addOperate with the same chaining signature. dismissDialog needs to be safe to call when nothing is showing. SecurityAdapter.setSecurities needs to refresh the view the way setData did. Any other users of these classes, including files I'm not touching here, have to move over too. For testing, a build that compiles is the main check. By hand I'd confirm that long-press still offers delete, that the loading indicator closes on both reply types, and that reloading the grid replaces its contents instead of appending.